The binding implementation classes decide whether a LiveData change should trigger a rebind by comparing the incoming field id against a bare 0. The literal does not say what it stands for, so the code only reads correctly alongside a comment explaining that 0 means "the whole value changed." If the meaning of that id ever differs from 0, every handler silently stops marking fields dirty. The id should be compared against the named "all fields" id, so the intent is clear and the check stays tied to its definition. Rebinding behaviour must not change.

In this class, each LiveData property on the view model has its own handler: onChangeViewModelMyRank, onChangeViewModelAllRank, onChangeViewModelProgressVisibility, and so on down to onChangeViewModelObtainedMarks. Each handler takes the MutableLiveData and an int fieldId. When fieldId equals 0, it synchronizes on this, ORs one bit into mDirtyFlags (0x1L for MyRank, 0x2L for AllRank, up through 0x400L for ObtainedMarks) and returns true so the base class schedules a rebind. Any other id returns false. Only the first handler carries a comment, and that comment exists to explain what 0 means.

The problem is the bare 0. Data binding already has a named id for "everything on this object changed", BR._all. The handlers compare against its value instead of against the name. So the meaning lives in a comment rather than in the code. If the two ever drifted apart, the handlers would quietly ignore every LiveData update and the screen would stop refreshing. Nothing would fail loudly. I want the comparison written as fieldId == BR._all. I also want the comment to name BR._all, not the number, so the comment and the condition say the same thing.

One alternative is to add a local constant in each class, or in a shared helper, and compare against that. That would just duplicate BR._all under another name and could drift from it in exactly the way I'm trying to prevent. Another is to restructure the handlers into a single table-driven method. That touches the dirty-bit layout and the dispatch in onFieldChange, which is far more risk than a readability fix deserves. The smallest correct step is to swap the literal for the existing constant and leave the synchronized blocks, the bit values and the return values exactly as they are.

I still need to confirm that BR._all resolves to 0 in the BR class this module compiles against, and that BR is reachable here without an extra import. If the value really is 0, this is a pure rename and every handler behaves identically. If it were not 0, this change would alter behaviour, and I'd want to understand why before going further. The handlers only ever see ids passed from the LiveData observer path, so no other id should newly start matching.

This pattern isn't limited to this class. The same comparison appears in the binding impls for the Telegram channels list, search view, my video detail, notification and study tips listing screens. Other binding classes probably have it as well, so I'll search the project for fieldId == 0 and fieldId != 0 inside onChangeViewModel handlers. ActivityNotificationBindingImpl uses the inverted early-return form, fieldId != 0 returning false, and that form needs the same treatment with != BR._all. Each file's explanatory comment should be reworded to refer to BR._all and nothing else.

A test should pin the contract down for at least one handler per shape. Calling the handler through the binding's onFieldChange path with BR._all should return true and set exactly the expected bit in mDirtyFlags, for example 0x400L for ObtainedMarks. Calling it with any other id should return false and leave the flags untouched. Ideally there is also an end-to-end check: posting a new value to a LiveData such as the view model's name causes the bound TextView to update after pending bindings execute.